The phone-view layout settings class uses member and local variable names that break the project's naming conventions, which makes the code misleading to read. The context field carries a parameter-style prefix, and a plain local boolean is named as if it were a member field. Names should follow the conventions, with behaviour unchanged.

Right now the class stores its context in `m_aContext`. The `a` prefix is what our convention uses for parameters, as in the constructor's `aContext`, so putting it on a field is wrong. In `setPhoneViewParams(Configuration)` the boolean read from `R.bool.ShowContactImage` is a local, yet it is called `m_showContactImage` and so looks like a member. Both names mislead anyone reading the code. I will rename the field to `m_Context` and the local to `bShowContactImage`, using the `b` prefix for booleans. I will not turn the local into a real field, because the value is re-read from resources on each configuration change and caching it would serve no purpose.

This is a pure rename. The null check on the context, the resource lookups and the VISIBLE/GONE toggle on `m_contactImage` stay exactly as they are. The field is private, so no outside code can reference it. The other files in this cleanup probably get similar renames and still need a look. No new test is required beyond confirming the build and that the existing behaviour holds.